The navigation drawer and the home grid disagree. The drawer lists every item the user's roles permit. The home grid also hides register activity when no activity info matches the roles, referral when the country has no referral, and the health card when the country has no Tiko card. So users can open screens from the drawer that the grid deliberately hides. Also, stockists and sales agents see their own titles on the grid and in the drawer, but the action bar shows the generic title after a screen is opened. The drawer should match the grid, and screen titles should follow the role.

Right now setUpDrawer builds drawerRows from the sorted drawerItems keys and keeps any key where dictionaryContainsPair(permissionsDict, roles, key) holds, then appends ABOUT and LICENSE. The titles come from either nav_item_activity_titles_stockist or nav_item_activity_titles, depending on whether the roles include STOCKIST or SALESAGENT. loadFragment, however, always sets the action bar title from nav_item_activity_titles indexed by navItemIndex. That is why a stockist who opens "Validate orders" gets the generic title. The role choice exists only inside setUpDrawer, so loadFragment never sees it.

My plan is to move that title choice into a small helper that both places call. That keeps one copy of the role test. For the rows, I will mirror HomeFragment.setVisibleActions inside the filter. Item 4 (register activity) also needs appConstants?.getActivityInfoDictionary(roles) to be non-null. That matters because RegisterCompanionFragment force-unwraps that value and would throw when it is null. Item 5 (referral) also needs constants.hasReferral. Item 6 (health card) needs constants.hasTikoCard and passes either on permission or when instance.id equals InstanceIdentifier.DEMO.value, which needs a new import. Every other key keeps the plain permission check. I thought about sharing one predicate with HomeFragment. For now I copy the conditions and add a comment pointing at setVisibleActions, so the next person knows to change both. A shared helper would be cleaner, but it touches another class.

Edge cases: appConstants is nullable, so the safe call makes item 4 disappear when it is null, not crash. The demo instance shows the health card even without the permission, but only where hasTikoCard is true. ABOUT and LICENSE stay unconditional.

Tests should check the whole drawer list for a pro agent, including "Register activity", "Health card" and the trailing "About" and "Licence and privacy". They should check that a user whose roles have no activity info does not get "Register activity". And they should check that a stockist who taps "Validate orders" in the drawer sees "Validate orders" as the action bar title.